The custom views in this widget package (the round wave view, the round progress bar, the square image icon, and the parcel creator for saved state) use parameter and local names like paramInt, paramInt1, paramParcelable, paramCanvas, a and secondWidth. These names say nothing about what a value is, which makes the drawing, state-saving and attribute-reading code slow to follow and easy to misread. I want every such name replaced with a descriptive one that matches Android's usual conventions, with no change at all to how the views behave, draw, or save and restore their state.

Right now CustomRoundWaveView reads its styled attributes through a TypedArray held in a variable called a. Its setters take paramInt, paramInt1 and paramInt2, and paramBoolean. onRestoreInstanceState takes paramParcelable. The nested SavedState class uses paramParcelable and paramParcel in its two constructors and paramParcel and paramInt in writeToParcel. In onDraw the measured width of the label text sits in secondWidth, even though it only ever measures chargingText for the label. None of these names tells a reader what the value means, and secondWidth points to a "second" thing that does not exist. The same naming runs through CustomRoundProgressBar, CustomImageIcon and SavedStateCreator, so I want to fix all of them together and not leave the package half-renamed.

The target names are the ones Android itself uses: context, attrs and defStyle for constructors; widthMeasureSpec and heightMeasureSpec for onMeasure; canvas for onDraw; state for onRestoreInstanceState; superState for the Parcelable constructor of SavedState; in, out and flags around the Parcel; and size for newArray. For the setters I name each parameter after the field it sets: progress, backColor, frontColor, showLabel. I rename a to typedArray, which matches what CustomRoundProgressBar already uses, and secondWidth to labelWidth.

The one real risk is shadowing. When a parameter takes the same name as a field, any bare use of that name in the method body now means the parameter and not the field. In the wave view's setProgress, the assignment and the clamp above 100 both go through this.progress, so the value kept in the field is still the clamped one. If the check had read the bare name, the clamp would test the argument and the field would keep anything above 100. setColors assigns through this and then reads this.backColor and this.frontColor when it sets the paints, so it is fine too. In CustomRoundProgressBar's setProgress, the parameter is clamped in place and then copied into this.progress. That still holds with the new name, because every read before the assignment is meant to be the argument. In the wave view's constructor and onDraw, progress has no local of the same name, so it still refers to the field.

I keep this strictly to renaming. The attribute defaults, the alpha value, the draw arithmetic and the comments all stay as they are. Some of those values look odd, for example colour defaults that come from R.anim ids, and they still need a separate look. Folding behaviour changes into a rename would make both harder to review. Parameter names are not part of a Java method's signature for callers, so anything outside these files that calls the constructors, setProgress, setColors or setShowLabel keeps compiling and behaves the same.

The order of Parcel reads and writes in SavedState has to stay exactly as it is: the super state first, then progress. The comment there says so. The creator's createFromParcel hands its Parcel straight to the SavedState constructor, so renaming its parameter to in on both sides keeps that link easy to read.

A test should pin down that nothing moved. Calling setProgress with a value above 100 on the wave view should leave 100 in the field. On the progress bar, values above max should clamp to max. A SavedState written to a Parcel and read back through CREATOR should return the same progress. If a shadowed name slipped into a bare field read somewhere, the clamping test is the one most likely to catch it.